The main screen never connects its native side to the Dart side. Calls on the "zaldevel/notifications", "zaldevel/contacts", "zaldevel/region" and "zaldevel/widgets" channels get no handler, so every call from Dart goes unanswered. The location and contacts helpers are never created either. The activity and its channel handler also disagree on field and helper names, which blocks the build. Wanted: the app builds, each of the four channels answers its calls, and the pending notification-permission call gets the current notification status, both when the settings screen returns and when the activity is torn down.

Right now MainActivity has no onCreate of its own. `statusNotifier`, `pendingRequests`, `notificationEvents` and `widgetEvents` are never assigned. `onDestroy` and `onRequestPermissionsResult` null-check them, so they never crash, but the parts that use them also never do any work. No method-call handler is attached to any channel, so Dart's requests just hang. The names don't line up either. `PlatformChannelHandler` reads `MainActivity.NONE` and `mainActivity.contactsChannelState`, but the activity has `DEFAULT_VALUE` and `pendingRequests`. The activity calls `AppHelper.permissionStatus` and reads `statusNotifier.pendingRequest`. `AppHelper` as it now stands only offers `refreshAll`, and the location helper probably holds its waiting call as `result`.

I'll override `onCreate` and call super first. Then I create the `LocationFetcher` and the `ContactsChannelState`, and open one `ActionEventEmitter` per channel. Each gets a `PlatformChannelHandler` keyed 0 to 3, which matches the switch cases in the handler. The notifications and widgets emitters go into fields because the app probably pushes events to Dart through them. The contacts and region emitters only answer calls, so I don't keep them. I'm keeping the single handler class with an index rather than writing four handler types, because its switch already covers the cases. I'll make the handler use `DEFAULT_VALUE`, `pendingRequests`, `activityResult` and `permissionResult`. The activity will report status through `NotificationHelper.getStatus` and read `statusNotifier.result`.

Edge cases stay as they are. An empty `grantResults` still counts as denied. On teardown, the waiting notification call is answered with the current status, and pending contact requests are reported as cancelled. After request code 4314, `AppHelper.refreshAll` still runs before the status answer and `pendingResult` is cleared. The handler now stores a pick's result in `activityResult` before launching and clears it if the launch fails, so later picks are not refused as busy. The remaining `ContactsChannelState` and `LocationFetcher` members still need a look to confirm they carry these names.

A Robolectric run should start the activity and send lines of calls to each channel. It should deny every permission prompt, drain both executors and the main looper, then advance the clock past the region request's 14 s timeout. It should pin down several things: every call gets an answer, a second pick or read while one is pending returns "busy", a denied location prompt still answers, and the channels the activity registered are reachable afterwards. The harness touches `pendingRequests.executor` and `statusNotifier.executor` directly, so it also checks that `onCreate` assigned them.